When a country entry in the config JSON has a non-numeric DECIMAL value, parsing throws an unhandled NumberFormatException instead of failing cleanly. A bad value should be treated like any other malformed config entry, a failed parse, rather than crashing the caller.

Inside the country loop, ConfigFile reads DECIMAL with getString and passes it to Integer.parseInt before setDecimal. The surrounding try only catches JSONException, which prints the stack trace and falls through past the return true. A non-numeric DECIMAL throws NumberFormatException, a runtime exception outside that catch, so it escapes the method. The existing comment already notes that the JSONException catch does not cover this case. The fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. Then a bad DECIMAL takes the same failure path as malformed JSON, and I update the comment to match. I could wrap only the parseInt call and default the value, but that would quietly hide bad config and differ from how every other bad field is handled.

One edge case is that countries added before the bad entry are probably already stored. That partial state already happens today when a JSONException is thrown mid-loop, so nothing new there. A test should feed a country with DECIMAL set to something like "abc" and check that the method returns its failure result instead of throwing. A second test with a valid numeric DECIMAL should still return true.